Closing an RPC connection, or logging its outstanding calls after a failure, walks the pending-call table while other threads may still add or remove calls. This can throw a concurrent-modification error or skip calls, leaving pending callers without an EOFException. Both walks should be reliable under concurrency.

Today `close()` loops over `calls.values()` and fails each pending `RPCInvocation` with an EOFException. The reader's warning path also loops over `calls.values()` to log each outstanding call. Neither loop holds any lock. Invoking threads and the reader thread probably put and remove entries in `calls` concurrently, so either loop can hit a ConcurrentModificationException or see an inconsistent view. If `calls` is a synchronized map, its view iterators need the caller to hold the map's monitor, so I wrap both loops in `synchronized (calls)`.

Copying the values first or moving to a concurrent map are other options. Locking on the map fits its existing use and matches a similar fix around `CACHE` in SharedObject. Because `setException` runs while the lock is held, I still need to check whether it ends up removing from `calls` on the same thread, which would break the iteration anyway. A test should close a connection while many calls are in flight and check that no exception escapes and every pending call receives an EOFException.